In the profile documents list, each row's option dialog has an upload action and a view action, and both are wired up inline, each with its own ad-hoc launch code. The view action opens a full-screen image viewer and passes no document type. Both actions should lead to the upload screen with the row's document and its type. The list should still refresh whenever the user comes back. The launcher should also follow the naming the other screens use, so the screens stay consistent and easier to maintain.

Right now `ProfileDocumentsListActivity` registers `resultLauncher` in `initViews`, before any rows render. Its callback ignores the result code and always calls `requestDocumentsDetails()`. In the option dialog for each row, `llUpload` builds an intent to `ProfileUploadActivity` with "isDocs" set to true and "type" set to the row's name. `tvViewAction` builds an intent to `FullScreenImageActivity` with "docDetails". Both are launched through `resultLauncher`. The view path never carries `docType`, and each row duplicates intent-building that belongs in a reusable listener.

I plan to set both click handlers to dedicated listener objects, `DocumentUploadClickListener` and `DocumentClickListener`. Each gets the activity, the `listResponse` and `docType`, and the view listener also gets a trailing 0 whose purpose I still need to check. Because they take the activity, they can reach its launcher, so the launcher stays a public lateinit property. I'll rename it to `refreshIntent`, which probably matches what the listeners expect and what `ReferWebFragment` already uses. I'll rewrite the explanatory comment so it says both actions open the upload screen through `refreshIntent`. I'm not keeping a lambda per row, because the same listener classes can serve the other screens.

The ordering constraint stays the same. `refreshIntent` is still registered before rows render, which matters now that the listeners read it off the activity at click time. I need to grep for any other user of `resultLauncher` on this activity and rename it. I also need to confirm that `docType` is in scope wherever the dialog is built, and check what the listeners put into the upload intent.

A test should pin down three things. Tapping upload or view launches the upload screen with the row's document and type. Returning from either screen calls `requestDocumentsDetails()`, whatever the result code.